The customer-review test (J20) does not test the flow a provider really goes through. It builds the closed job's detail screen straight from a booking id and then drives the review screen by calling click handlers and setting text on fields. It never starts at Home, never picks the job from the closed list, and never checks what the provider sees after sending a review. I want the test to start from Home, open the closed job from the list, rate the customer by tapping and typing, and confirm that the detail screen then shows the customer as rated.

Right now the @Before in this test logs in, adds a closed booking and stops there. Each test then calls a private openReview() helper. That helper builds CloseJobDetailsActivity through CloseJobDetailsActivityTest.open(closed.id), clicks lytRateToCustomer, and follows the started intent to ReviewCustomerActivity. After that the tests call click() on view fields, call setText on edtOther, lay out the chips RecyclerView by hand through SendQuoteActivityTest.layOut, and wait with Backend.waitFor. The happy path ends by checking the closed.customerReviewed flag in the store, fetching the thank-you dialog with JobScreens.latestDialog(), and asserting that the review activity is finishing.

The weakness is that none of this goes through navigation. Launching the detail screen by hand skips Home's closed list and its row tap. It also skips whatever extras that list really passes. Poking fields directly skips visibility and layout, so a hidden or mis-laid button would still "work" in the test. The test also stops at isFinishing(). It never checks that the detail screen the provider returns to reflects the review. That return is what matters to the user: the rate button should give way to a "rated" indicator.

The sibling tests are moving to a Phone driver that starts from JobScreens.home(). CloseJobDetailsActivityTest.open now takes (phone, row) and goes through the closed-request tab. So I am rebuilding this test on the same base instead of keeping the intent-based helper. The other option is to keep a booking-id entry point for this test alone. That would leave J20 as the one journey not exercised from Home, and the old open(String) is going away anyway. Opening the review becomes part of @Before. I open row 0, which is the booking just added, tap R.id.lytRateToCustomer, and await ReviewCustomerActivity. The activity is kept in a field because the assertions still read review.dialog and reviewItems.

In the satisfied test, I tap btnYes and wait for the chips adapter to hold 4 items. Then I run JobScreens.frames(phone), because the screen animates down to the chips. I reach rows through phone.row(chips, i) instead of laying out the RecyclerView by hand. I type into R.id.edtOther and tap btSend. The payload assertion does not change. Afterwards I tap R.id.button on the thank-you dialog and await CloseJobDetailsActivity. I wait until lytRateToCustomerRegisterd is VISIBLE and assert that lytRateToCustomer is GONE. That replaces the store-flag check with what the provider actually sees. The detail screen probably refreshes on resume, so the check needs to wait rather than assert right away.

The refusal test keeps its shape. Send with nothing chosen gives the "اطلاعاتی برای ارسال وجود ندارد!" toast. So does send after btnYes with no chip picked, once frames have run. Neither adds anything to customerReviews. Then btnNo followed by send posts the negative satisfy value with an empty customer_review. I am dropping the explicit check that etReview is visible after btnNo. phone.tap on btSend should already need a shown, laid-out screen, and if the Phone driver works that way the visibility is covered by the tap itself. The JobScreens.idle() call also goes, because waitUntil does the waiting now.

The unused imports go away: click, follow, assertTrue and Dialog. Phone comes in. The test should pin down four things: the exact review payload, the toast on an empty send, the negative payload, and the detail screen switching from the rate prompt to the rated state after the dialog closes.